When the modified night/day system is on, night detection works only during the first in-game day. After that the time value keeps growing past 24000, so every later night is treated as day. Night should be recognised on every day.

Right now isNight compares f_104563_.m_6792_() directly against 13000 and 24000, with both bounds exclusive. Just above, daysPassed divides m_6793_() by 24000, so the time values here clearly keep counting across days. If m_6792_() also keeps accumulating, the comparison only holds during the first day. From then on isNight is false and isDay is true for good, and the skipParameter logic below never sees a night. The fix is to reduce the value modulo 24000 before comparing, so that only the time of day is tested.

I keep the bounds exclusive, so 13000 still counts as day. After the modulo, the upper check below 24000 is always true for non-negative values. I leave it in to show the intended range clearly. Negative time values would fall outside the range, so they count as day. The same check appears in another ClientLevelMix variant and needs the same fix. A test should cover times such as 13001, 37001 and 37000: the first two are night and the last is day.